In the order list fragment, the method that sets each order's status text and buttons takes its order as a parameter named `usBean`. That parameter is typed as the general `OrderBean`, and it can be a goods order (`UsBean`) or a coin order (`EsBean`). Every cast such as `((EsBean) usBean)` therefore reads as if a goods bean were being turned into a coin bean, which is confusing for anyone maintaining the status logic. The parameter and its Javadoc should carry a name that matches what it holds, and behaviour must not change at all.

`setOrderStatus(ViewHolder, final OrderBean usBean, OrderBean.ORDER_TYPE)` first checks `getOrderType()`. For `GOODS` it casts the parameter to `UsBean` and reads the order status, order id, comment flag and order details into an `OrderBeanForComment`. For `COIN` it casts to `EsBean` and reads the status, id, comment flag and image URL. Later, the same parameter's order type is tested together with statuses "18" and "19" to show "卖家拒绝退货" or "已完成退货" and to set the visibility of the two command buttons.

The trouble is the name only. `usBean` names one concrete subtype, but the declared type is the base `OrderBean`, and half the method treats it as an `EsBean`. A reader sees `((EsBean) usBean).getImgurl()` and pauses to check whether a goods bean is being cast wrongly. The Javadoc `@param usBean` makes it worse, because its own description says the value is either a goods order or an oc order. I'm renaming the parameter to `orderBean` so it matches the declared type and the Javadoc wording. This fits the cleanup going on nearby, where terse names like `gfj`, `rName2`, `data1` and `rb1` are being replaced with descriptive ones.

I considered splitting the method in two, one taking `UsBean` and one taking `EsBean`, or binding typed locals once at the top so the casts aren't repeated. Either would read better, but both change the method's structure and risk altering behaviour in a long method full of per-status branches. A plain rename is mechanical and carries no risk, so I'm leaving restructuring for a later change.

The main risk is a missed reference. The parameter is `final`, which suggests it is captured by anonymous click listeners in the long middle part of the method, between the early type checks and the status "18"/"19" block. I have to update every use there too, including any inside inner classes. I also need to watch for shadowing. If some inner scope already declares a local or field named `orderBean`, the rename would silently bind to the wrong thing, so I need to search the method for that name before renaming. The local `orderBeanForComment` has a different name and doesn't collide. Callers pass the argument by position, so call sites don't change. The Javadoc `@param` tag must be updated so documentation tools don't flag an unknown parameter.

The comments inside the method stay as they are. That includes the one next to the goods branch, which describes fetching the status, the id and the comment flag. Only identifier text changes. Casts, conditions, strings and visibility settings are left exactly as they are.

A test only needs to confirm that nothing changes. The fragment must compile with no leftover `usBean` reference. For a goods order with status "18", the status text should still be "卖家拒绝退货" with both command buttons gone. For status "19", it should still be "已完成退货" with the first button visible and the second gone. A coin order should still fill `OrderBeanForComment` with its own id and image URL. If there are existing UI or adapter tests for the order list, running them against both order types is enough. Otherwise, a manual pass through a goods order and a coin order in the list covers it.